The playlist service's onDestroy decides whether to cancel the loader or expander by asking about separate phases such as loading, saving and expanding. It should ask one question, "is it still running?", so that cleanup on destroy stays consistent with how the loader and expander report their state across all the playlist managers.

Today onDestroy marks playlistLoader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels playlistExpander when it is pending or isExpanding(). These phase-specific queries probably no longer match how the loader and expander track their state, which is likely a single running flag. Sibling managers use different mixes, such as isReading/isWriting, isParsing and isStarted, so they drift apart. I will switch both checks to isRunning() and keep the surrounding structure.

The status != SAVING guard stays, so a save in progress still finishes and the file is not left corrupted. The pending check on the expander also stays, so a queued expansion is still cancelled. On the loader side, the two isRunning() calls in the OR make it no different from a single isRunning() call. Every other PlaylistManager onDestroy needs the same update, and the older query methods still need a look for remaining callers.

A test should check four things:
- destroying during a load cancels the loader;
- destroying while the status is SAVING leaves it alone;
- a running expander is cancelled;
- a pending expander is cancelled.